When more than one labs list adapter exists, tapping the buy button in an older list fires the callback passed to the most recently created adapter, not the one that list was built with. Each adapter should send clicks from its rows only to the listener it was given. Otherwise purchases or navigation can go to the wrong screen or a stale fragment.

Right now `LabsAdapterOld` keeps `listener` as a static field, and the constructor overwrites it with `LabsAdapterOld.listener = listener`. `LabsViewHolder` is a static nested class, so its click handling can only reach that shared static field. Every new adapter therefore takes over the clicks of all earlier ones, and an old screen can keep calling into a newer one. I want `listener` to be an instance field set with `this.listener`. Because the view holder is static, it cannot see an adapter instance field. So I give `LabsViewHolder` its own `listener` field and assign it in `onCreateViewHolder` right after building the holder. That keeps the holder static, which avoids a hidden reference to the adapter and needs no change to the holder's constructor signature.

One edge case: the holder's listener is assigned after its constructor runs. The click code probably sets up handlers in the constructor, so those handlers must read the field when the click happens, not capture it when they are built. I still need to check that, and also check for any other code that reads `LabsAdapterOld.listener` statically. A test should build two adapters with different listeners, click a row from the first, and assert that only the first listener is called.